Time zones west of UTC with a half-hour or quarter-hour part, such as "UTC -03:30", get the wrong minute offset: the minutes are added as positive, so the result is off. Every screen that reads the time-zone list should give the true offset.

Right now the offset is parsed by dropping "UTC", splitting on the colon, and taking the hours (with their sign) as a double. The minutes, however, are always added as a positive number. For "UTC -03:30" this gives -180 + 30 = -150 instead of -210. The comment even describes the minutes as unsigned. Whole-hour zones come out right, which is probably why this went unnoticed. The same pattern appears in BaseActivity's helper, EditRecordersActivity, MapScreenOverrideLocation, and both places in MapsActivity, so all of them need the same fix.

I'll give the minutes the sign of the hours with Math.copySign rather than testing hh < 0. Because hh is a double, "-00" parses to -0.0. copySign keeps that sign, so a zone like "UTC -00:30" still comes out negative, while a plain less-than-zero check would miss it. The minutes value becomes a double as well. For the test, I'll walk every entry after the first in the timezones array and check both parseUtcOffset's timeZoneDifference and parseTimeZoneOffset against ZoneOffset's total minutes.